Loading or saving scores from the menu does not work reliably. Starting the story, opening the ranking screen, or saving after a successful send can fail when the score board has not been set up first. All three menu paths should read and write saved scores correctly on a fresh start.

In MenuScreen, selecting item 0 calls the static ScoreBoard.load() before switching the music to the story track and setting state 3. Item 3 calls ScoreBoard.load() and then sets showRanking. The success branch sets GameUtil.sendSuccess and then calls ScoreBoard.save(). None of these paths makes a ScoreBoard instance first. I suspect the static load and save rely on state that only the ScoreBoard constructor sets up, such as a record store or score arrays. If nothing else has built an instance, those calls probably fail or work on empty data.

Making load and save set themselves up would fix this more cleanly, but it means changing ScoreBoard. Constructing an instance right before each of the three calls keeps the fix inside MenuScreen. Before save, I still need to check that the constructor does not reset the in-memory scores that are about to be written. A test should start fresh and open the ranking first to confirm it shows the stored scores. It should also confirm that a save after a successful send persists across a restart.